The REST response callbacks across the app compare the status code against the bare number 200 in many places. The success check should come from one shared, named definition, so it reads clearly and stays consistent everywhere the API is called.

In DemoEventSuggestion, the onResponse callback hides pBar_contentBottomSheetAddEventDemo and then parses the body only when statuscode equals the literal 200. Any other status leaves the sheet open with no rows. The same bare 200 check is repeated in the fragments, activities, the Twitter adapter and RegisterFCMToken. Nothing is broken. The problem is that the meaning of "success" is scattered as a magic number with no single definition.

I want to use a constant, RestApiErrorCode.OK, in the com.galdavo.API package next to IRestApiListener, and import it in each caller. Every listener already lives against that API layer, so the constant belongs there and not in a per-screen field. OK has to equal 200 so behaviour stays exactly the same, including the non-200 paths. A test should confirm that value and that a 200 response still fills the list.